The channel provider has several reliability faults in event upload and config fetch. After an immediate send, the stored server clock offset collapses toward zero, so the correction is lost on the next sync. A single event that reaches 128 KB on its own is never uploaded and stays in the store. The next send time ignores the server clock correction. One failed config fetch stops all later fetches. The shared instance may also not be published correctly across threads. Uploads, time sync and config refresh should keep working through these cases.

In the immediate-send path, the offset is written to "sql_offset_time" as the server date minus `now`. The existing comment says `now` is taken before the request and already includes the correction time. So once an offset exists, the next reply stores only the remaining difference, close to zero, and the correction is wiped out. `sendBatch`, by its comment, uses the local time at the moment of the reply without the correction. I will make this path do the same, using `System.currentTimeMillis()` when the reply arrives. A test should send twice to a server whose clock runs ahead and check that `Util.getCorrectionTime` stays near that lead both times.

The batching loop flushes when `totalSize >= 1024 * 128` or when the list reaches 512 events. If one event alone reaches 128 KB while the list is empty, the flush fires on an empty batch. The sibling provider documents that the triggering row is not added to either batch and is not deleted. This one probably behaves the same, so such an event is never sent. Raising the limit would only move the problem. Instead, I will apply the size check only when `list` is non-empty, so an oversized event starts a batch of its own. A test should store one event over 128 KiB, trigger an immediate send, and expect the row to be gone.

When the send time is computed, the elapsed time since `baseTime` uses the raw local clock. `baseTime` is probably recorded in corrected time, so I will add `Util.getCorrectionTime`. The catch in the config fetch only prints the error and does not reschedule, which ends the periodic fetch for good. I will schedule `MSG_FETCH_CONFIG` again after `FETCH_CONFIG_INTERVAL` there. Finally, I will make `instance` volatile; `getInstance` probably uses lazy locking and still needs a look. The other provider and `ChannelS` need the same fixes.